On the text-to-speech screen, after the activity is recreated (for example on rotation), the voice and speed/volume pages that come back no longer update the chosen voice, speed or volume. Picking a voice or moving a slider does nothing. Recreation should keep these pages working exactly as before.

VoiceFragment takes its onVoiceChange callback and its voiceType only through constructor parameters with no defaults. When the activity is recreated, the FragmentManager restores fragments itself, and that needs a no-argument constructor. So the restore either fails or produces a page that is not wired to the new activity. SpeedVolumeFragment has the same problem. I want to avoid a newInstance-plus-arguments scheme here, because a lambda cannot go into a Bundle. Instead I give every parameter a default: an empty lambda for the callback, and VOICE_TYPE_Zhi_Yu for the voice. I also make onVoiceChange a public var so it can be set again after restore.

The adapter's init then walks supportFragmentManager.fragments and reattaches the callbacks to restored VoiceFragment and SpeedVolumeFragment instances, since createFragment never runs for them. One edge case: a restored page falls back to the default voiceType rather than the one that was selected, so that probably still needs a look. The test should recreate TTSActivity, move the volume seekbar, pick a voice, and assert that voiceParam reflects both changes.